The scheduled receipt comparator in com.selnovik depends on DatedRecord from the external com.drarara.core.data package, only so it can read each item's date. It should order scheduled documents by date without depending on that outside package, keeping the package self-contained.

Today ScheduledReceiptComparator is a raw Comparator. Its compare casts both objects to DatedRecord and hands them to compareByDate, which orders them by getDate().compareTo. The only reasons for the com.drarara.core.data import are that cast and the parameter types of compareByDate. I want the comparator to work against a type inside this package that exposes getDate, so I'll switch both the parameters and the casts to ScheduledDocument. Generifying the Comparator would also be reasonable, but keeping it raw leaves existing callers and sort sites untouched.

Anything sorted with this comparator must now actually be a ScheduledDocument, or compare throws ClassCastException. I probably need to make the scheduled receipt classes implement or extend it and check every place the comparator is used. A null date still ends in a NullPointerException, as it does now. A test should confirm that ascending date order is preserved, and the class comment suggests ties keep their incoming order under a stable sort, so equal dates should compare as 0.